In the share-platform friends list, following or unfollowing someone loses the fact that they follow me. A mutual follow becomes a plain one-way follow after refollowing, and unfollowing a mutual friend drops them to "not following". Each row should keep showing correctly whether the other person follows me.

Right now changeData in SharePlatformAdapter only looks at the flag. "取关" writes isfollow = "0" and anything else writes "1". That throws away the other half of the state. Going by the doc comment, "2" and "3" are the values where the other user follows me: "2" means only they follow me, and "3" means we follow each other. So a "3" row that I unfollow should become "2", not "0", and a "2" row that I follow should become "3", not "1". I fix this by branching on the current isfollow inside changeData, rather than asking callers to pass the target state. That keeps every call site unchanged. It also matches the same fix going into CognitiveAdapter and DiscoverAdapter, so all three adapters behave the same way.

Edge cases: unfollowing a "1" row still gives "0", and following a "0" row still gives "1". A repeated follow on a "3" row gives "1", and a repeated unfollow on a "2" row gives "0". The doc comment needs rewriting to describe the new mapping. A test should cover all four transitions for each flag.